The page screens use meaningless parameter names in their overridden input and render methods. keyPressed takes `b` and `c`, and renderWidget takes `x` and `y`, which are really mouse coordinates and hide the widget position fields. This makes the handlers hard to read and easy to misuse. The parameters should be named for what they carry, consistently across all the page screens, with no change in behaviour.

In this screen, keyPressed receives the key code, the scan code and the modifier bits, but the last two are called `b` and `c` and are only passed through to super. The two anonymous button overrides of renderWidget name their mouse coordinates `x` and `y`. The existing comment even admits that these shadow the position fields and go unused. The bodies already draw with getX() and getY(), so nothing is broken today. The names are just misleading, and someone editing the code later could easily reach for `x` and think it is the widget's position. I'll rename them to scanCode/modifiers and mouseX/mouseY. These names match what the parameters actually carry, and overriding still works because Java ignores parameter names when matching an override.

The sibling page screens (Pag4, 5, 7 and 8) get the same treatment. Some of them also have renderBg parameters called `gx`/`gy`, which become mouseX/mouseY. The render comments in this screen still talk about "the x and y parameters" shadowing fields. That wording is probably now stale and is worth a look. Behaviour must stay identical. A quick check that Escape (256) still closes the container and that the buttons still draw at their positions is enough. The main thing is that everything compiles.